When the configured service URL for the collection-client lookup is malformed or lacks a second path segment, the request continues with an empty or broken base URL, or crashes outright. The screen should instead report a download failure with the error message and stop.

Right now the URL is parsed inside a try/catch that only prints the stack trace, leaving `url` null. The base URL is then built outside that block. If parsing failed, `baseUrl` stays an empty string and the Retrofit/OkHttp setup goes ahead with it. If parsing succeeded but the path has fewer segments than expected, indexing `[1]` on the split array throws outside any handler. Either way the activity never learns that the download failed.

I'll move the base-URL construction into the same try block. In the catch, I'll call `downloadFail(ex.message)` on the context, cast to `ClienteCobranzaListActivity`, and return early. That casts applicationContext the same way this method probably does elsewhere, but I should confirm it. A test should feed in an invalid URL and a URL with no path segment, and check that `downloadFail` is called and no request is made.